The particle actor calls its pooled effect through one-letter methods (a, b, g, h, i), so it is hard to tell what it does: which call scales, positions, draws, updates, lists emitters, resets or starts the effect. These calls should read with the effect's descriptive method names, as other actors and scripts in the project are being brought to, so the code can be read and maintained without guessing. The behaviour must stay the same.

Today ParticleActor gets a ParticleEffect from the effect manager's pool. It calls effect.a(scale) in the constructor and loops over effect.g() in calculateDuration. In act it advances the effect with effect.b(delta) every frame, even while hidden. In draw it calls effect.a(getX(), getY()) and then effect.a(batch). stop uses effect.h(), start uses effect.i(), and setPosition forwards to effect.a(x, y). The overloads of a cover unrelated jobs, so a reader cannot tell positioning from rendering. The only way to be sure is to check the effect class.

I'll map each call to its descriptive name: getEmitters, update, setPosition, draw(batch), reset and start. Those names match the order in which the actor already uses them. For the constructor's a(scale), I need to check which method of the effect class actually takes that float. The intent there is scaling, and the name has to match the real overload, not a guess. Renaming through the readable API is better than adding comments to each cryptic call, because comments would drift. The emitter accessors inside calculateDuration, such as emitter.d().a(), still have unclear names. They are a separate step and need their own look.

The same renaming is happening in GradientRectActor, ResourceIconScript, FinishTimerButton and others, so this file follows that pattern. A test should pin down that behaviour does not move. The duration is still computed from the emitters. act still updates the effect while the actor is hidden. start makes the actor visible and starts the effect. stop resets it. draw only positions and renders while the actor is visible.